The discount/special-price list in the add-product flow has fallen out of step with the rest of that code. Its adapter still refers to the data class by its old package and reads the special-mode flag under an old name, so it no longer builds. It should show each discount row again, and hide the discount-only fields in special-price mode, using the same mode check that saving uses.

Today the adapter imports DiscountData from the model.discount package and reads the mode through Discount.specialType. DiscountHandler and the Discount activity now take DiscountData from category.discount and check the mode with Discount.isSpecial() as a call. So the adapter's import and flag read are probably stale. The constructor's ArrayList element type would then resolve to a different class than the list the activity and handler pass around. I'll switch the import to category.discount.DiscountData and read the mode through Discount.isSpecial(), so the adapter and the save path agree on special mode. I could keep a separate property for the adapter, but that gives a second source of truth that can drift.

I'll set the row model with the binding's generated setItem setter. The visibility rule stays as it is: discountLayout is GONE in special mode and VISIBLE otherwise. The existing caveat still holds. The flag is read only at bind time, so rows bound before a mode change keep their old visibility until they are rebound. I'll update that comment to name isSpecial. The click listener logic stays untouched. A test should check three things: a bound row in special mode hides discountLayout, in discount mode shows it, and the item variable receives the list entry at that position.